When the device reports that push messaging is unregistered, the app should drop its stored registration ID and tell the server that the registration has ended, just as it already reports new registrations. Without that, the server may keep sending to a registration that no longer exists.

Today, when the registration intent carries the "unregistered" extra, the abstract receiver calls C2DMessaging.clearRegistrationId before it calls onUnregistered. The hook therefore runs after the stored ID is gone. An implementation that wants to tell the server which registration ended can no longer read it from C2DMessaging, and that is probably why the ending never reaches the server. I'll remove the clear from the base receiver and leave it to the onUnregistered implementation, which can read the old ID, report it, and then clear it. Keeping the clear and passing the ID into the hook would change the hook's signature. I still need to check every subclass of AbstractC2DMPushNotificationReceiver so none of them leaves a stale ID behind.

The existing test covers the registration path, so I'll extend it to follow the registration with an "unregistered" broadcast. It should then wait until push.registrations() is empty, showing the server saw the end, and assert that C2DMessaging.getRegistrationId returns an empty string, showing the local ID is cleared too.